The audio effect controller's accompaniment and volume code is hard to read and easy to misread. The completion callback in StartAccompany names its flag argument `loop`, which hides the method's own `loop` parameter, even though the value means "finished" and is logged as is_finished. The start-failure check compares against a bare 0 rather than the named success code. The volume setters take a parameter called `arg0`. The code should say what it means, with no change in behaviour, so the next person does not confuse the loop setting with the finished flag.

StartAccompany forwards its file path, `loop` and delay to the native `startAccompany` and passes an anonymous AccompanyCompleteCallback. That callback's `onComplete` declares its second parameter as `boolean loop`, which shadows the outer `loop` argument. Inside it, the value goes into the log line labelled is_finished and into GetAccompanyFinishIntent. So the code labels the same value two ways. Anyone editing the callback could easily believe they are using the caller's loop setting when they are using the native "finished" flag.

The cause is only naming. The value the callback passes on is already the right one: whatever native code hands to onComplete goes straight into the intent and the event. I'll rename the parameter to `is_finished`, update the log and intent call to match, and change the comment above the intent so it says "finished flag" instead of "loop flag". The outer `loop` then stops being shadowed, and each name means one thing. I'm not changing what the event carries.

In the same method, the failure notification fires when `result != 0`. The rest of the class already reasons in terms of the accompaniment error codes handled by ConvertAccompyError. So I'll compare against EAccompyErrorSuccess and reword the comment above the native call to match. This assumes EAccompyErrorSuccess equals zero, which I still need to confirm where it is defined. If it does, the branch behaves exactly as before. I'm not touching the hard-coded `1, false` that the failure branch passes to GetAccompanyFinishIntent, or the final ConvertAccompyError return. Those are outside this cleanup.

SetAccompanyVolume and SetEffectsVolume take `int arg0`. Their log lines already print "vol=" and "volume=". I'll name the parameters `vol` and `volume` to match. The interface in ITMGAudioEffectCtrl fixes only the types, so renaming a parameter in an override does not affect callers.

GetAccompanyFileTotalTimeByMs returns `(long) nFileTotalCount`. The local is probably already a long. Even if it is an int, returning it where a long is expected widens implicitly. Either way the cast adds nothing, so I'll drop it and check that the file still compiles.

This should be a behaviour-neutral refactor, so tests should pin down that nothing moved. Given a stubbed native start that returns a non-success code, the delegate should get exactly one ACCOMPANY_FINISH event with result 1 and the finished flag false. Given the success code, no immediate event should fire. When the stubbed callback fires with a given result, flag and path, the delegate's intent should carry those same three values. It should carry the callback's flag, not the loop argument passed to StartAccompany. A test with loop and the finished flag set to opposite values would catch any mix-up. The volume setters should pass their argument to the native setter unchanged and return the converted code.